Several classes carry explicit casts that do nothing, such as casting elements of the sensor list to TempSensor, re-casting a GWProSignals parameter to its own type, or casting Boolean fields to Boolean. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In the calibration data class, two places cast getSensorList().get(i) to TempSensor. One looks up the signal name when the list has exactly eight entries. The other stamps sensor IDs in the loop over indices 0 to 7. The cast is probably left over from before the list was typed, and it is redundant if getSensorList() is generic over TempSensor; I still want to confirm its declared type in TempRecorderConfig before dropping the cast. The same cleanup applies in CAN2Diagnostics, where _signals is already a GWProSignals, and in DeviceConfigTemper's clone, where virtDigInsEnabled and virtDigInsEnabledBox are cast to Boolean. Those fields are probably already Boolean, so the cast does nothing, and I should check that too.

I leave the null checks, the size-eight condition and the ternaries exactly as they are. This is purely a cleanup, so behaviour must not change. If the sensor list turns out to be a wider type, removing its casts would not compile, so the build itself tells me whether those casts were redundant. No new test is needed beyond the existing ones passing.